The smelter gets stuck when its timer runs out with nothing it can make. If the four input slots are full but the fuel is wrong, for example a stick, swapping in coal never smelts. The only way out is to empty one of the slots. The smelter also needs checking when its output slot already holds a different ingot or a full stack of alloy. In that case it should leave that stack alone and use up none of the inputs. Both behaviours need tests so that the smelter stays usable and never wastes items.

Today the smelter's button procedure counts TIMER down while slots 0 to 3 are all filled, then tries the recipes. Its own comment describes the catch. A call with no matching recipe takes TIMER from 0 to -1, and from then on the whole block is skipped. Only the reset brings it back to 100, and that reset needs one of slots 0 to 3 to be empty. So a player who loads a stick as fuel, waits, and then swaps the stick for coal keeps all four slots filled the whole time and never gets an alloy. The soker update tick has the same -1 trap, and I am fixing both the same way.

My fix makes the countdown stop at 0 by clamping it with Math.max, so every later call tries the recipes again. The other way would be to reset to 100 after a failed attempt, but then a player who fixes the fuel would wait another full countdown for no reason. A recipe should also fire only when the output slot can take the result, meaning it is empty or holds the same item with room left in its stack. That rule goes into a small canTake check next to the recipe conditions. Without it, a slot holding brass, or 64 alloy, probably gets overwritten or eats inputs for nothing. With the clamp in place this matters more, because a blocked recipe is now retried on every press rather than twice.

The test helper `smelt` currently fills only slots 0 to 3 and then presses the button 110 times. I need it to preload slot 4 as well, so it gains a second ItemStack parameter. The existing callers pass `ItemStack.field_190927_a` to keep their meaning. The 110 presses cover the 100 needed to run the timer out, plus a few more. Once the timer is at 0, those extra presses are exactly the repeated retries I want to exercise.

For the stuck case, I extend `withoutFuelNothingIsMade`. I smelt with a stick and assert that slot 4 is still empty. Then I put coal into slot 3 and press the button once. That single press must produce the alloy, which proves the timer is at 0 and not stuck at -1 or reset to 100.

For the blocked output, a new test loops over two cases: 3 brass ingots, and 64 alloy ingots. Each time it passes a copy of the held stack, so the original stays untouched for comparison. The test then asserts that slot 4 still matches the held stack by toString, which covers both item and count. It also asserts that slot 0 still has its single item, so no input was spent. Finally it asserts that slot 5 stays empty; slot 5 is probably a secondary output, and I should confirm what it holds before relying on it. The soker tests get the matching pair of checks.